The view-binding classes for the book-type views, BookType16View_ViewBinding among them, look up their child views through a helper class, a_2 in package d.a, whose methods are just called a and b. Nobody reading a binding can tell what a lookup does: whether a missing view is an error, or whether the result is cast to a type. The bindings should use the standard ButterKnife lookup helpers, so each lookup says what it does and the binding code matches across the book-type views.

Right now BookType16View_ViewBinding fills eight fields in its constructor. Seven of them use a_2.b with the source view, an id from ViewIds, a description string and a class such as TextView, ImageView or RecyclerView. The placeholder field uses a_2.a with no class argument, so it is held as a plain View. The names a and b say nothing about behaviour, and that is the problem. From how they are called, b probably does a typed required lookup and a a plain required lookup, but nothing in this file says so.

I want to keep each field's behaviour and only make it readable. So every typed call becomes Utils.findRequiredViewAsType from butterknife.internal, and placeholder becomes Utils.findRequiredView. The import of d.a.a_2 goes and butterknife.internal.Utils comes in. The ids, description strings and target classes stay exactly as they are. I could have made placeholder a typed lookup with View.class, but the plain call fits what a_2.a did and needs no extra argument. BookType35View_ViewBinding is a separate case. It moves from BindUtils.findOptionalView to findOptionalViewAsType, so placeholder there stays optional. I must not turn every placeholder into a required lookup. Each one follows what its old call did.

The same swap has to happen in BookType14, 33 and 34 and in the other bindings that import a_2. After that I should search for leftover uses before a_2 can be dropped. A test should inflate each view's layout and check that every field binds to a non-null view of the right type. It should also check that a layout with a required id missing fails with the field's description string in the error.